In a voice room's built-in bet game, the panel's row for the current user never appears from real traffic. The game's server sends the room group a bet result (IM 302) for the user. The fragment subscribes to the player-status channel with an empty handler, so nothing draws the row. The only way the test could show a row was to push a user straight into the adapter. The row should appear when the 302 message arrives. Its name must read clearly on the room's background, and later name changes must update it.

Today GameFragment subscribes to the "ROOM_BS_GAME_PLAYER_STATUS" channel for RoomGameCmd with a Consumer that does nothing. A 302 bet result pushed to the room's group is therefore dropped, and the user's row never shows. The existing test admits this in its comment: no path delivers one. It works around it by calling page.gameAdapter.addData with a UserBean built by hand. That proves only that the adapter renders whatever it is given, not that the room reacts to the server.

I intend to subscribe to RoomUserCmd on the same channel, which probably matches the payload that carries a user object. I'll hand it to BetRoomEventHandler(this, 1) rather than write a new inline consumer. That keeps bet-room handling in one place and lets the built-in game share the logic. The argument 1 probably picks the mode for this panel, and I still need to confirm what it selects. The RoomGameCmd import then goes unused and comes out.

The test should run the real path. I'll push a group custom message through TIMServerPush with cmd 302, the room id, game_type 104, and a user map holding id, nickname, avatar and win_golds 0. The avatar has to be rewritten from the Catalog CDN to the stub server's media path so it loads offline. Then I'll wait until the RecyclerView's texts are exactly the user's nickname and take a picture. I'll also require the row's name to reach a contrast of at least 3.0 against the background. The rename loop should check the rendered texts instead of adapter data, so it tests what the user sees.